The battery widget sometimes breaks when its icon bitmap already has the target size. In that case the icon-drawing code recycles the drawable's own bitmap instead of only a scaled copy, so later draws of the same drawable can crash or render nothing. The icon drawing should free only temporary copies and leave the drawable's bitmap usable on every redraw.

In several places in BaseBatteryAppWidgetProvider, the icon is drawn by taking the BitmapDrawable's bitmap, producing a scaled bitmap (mutableBitmap), drawing it centred on the canvas using (sizePx - mutableBitmap.getHeight()) / 2, and then calling mutableBitmap.recycle() unconditionally. The comment claims the drawable's own bitmap is never touched. That only holds if scaling always returns a new object. When the source already has the requested dimensions, a scaling helper like Bitmap.createScaledBitmap probably hands back the same instance. The recycle then frees the bitmap that still belongs to the drawable, and the next widget update draws a recycled bitmap. That likely throws or draws nothing.

The narrowest fix is to compare the scaled result with ((BitmapDrawable) drawable).getBitmap() by reference and recycle only when they differ. I prefer this over always copying, which would allocate for nothing, and over dropping the recycle, which would leak copies on each update. The same pattern sits in four blocks: two for the icon and two for the progress or overlay drawing inside canvas.save/restore. All four need the guard, and I'll update the comment so the exception is stated. A test should draw twice with a drawable whose bitmap already matches the target size and check that it is not recycled. It should also check that a differently sized source still gets its scaled copy recycled.